Two places decide in the same way whether a re-created screen should hand on a held direction again: the presenter's navigation binding and the base activity's directions observer. Each spells out the "awaited dialog" check on its own. The copies can drift apart, and then a restored dialog sheet's result could be lost in one path but not the other. The check should be defined once so both paths always agree.

In PresenterSupport, awaitedDialog is true when LiveDataUtils.isAwaited holds for store, or navigation if there is no store, and the NavigationRequest payload held in navigation's value is a DialogFragment. BaseActivity's directions observer evaluates the same expression inline against directions and directions.value. Both feed the skip-held decision, so a re-created screen hands the waited-on dialog on again. There is no bug yet, only duplication. If one copy changes later, for example to match another payload type, the presenter and activity paths would disagree about restored sheets.

I'll add a companion function on BaseActivity, isAwaitedDialog(directions, held), next to resultsInto. It takes the held value as a separate argument because the presenter checks awaitedness on the store while reading the held value through directionOf(navigation.value). A single-argument version could not express that. Both call sites use it, and each keeps its own restored condition. A test should pin that a re-created screen still receives an awaited DialogFragment request, and still skips held non-dialog directions, through both the presenter and the activity paths.